The block cache sizes each buffer by calling a DataStore accessor named getIndexCount(), but that accessor returns the block size in bytes. Nearby names in the stream and store code are similarly misleading. Give them accurate names so that readers of the cache, stream and store code understand them correctly. Behaviour should not change.

The block cache allocates a fresh byte array for each cache entry. It does this both when it reads a block from the file and when it creates an empty block. It sizes that array with store.getIndexCount(), which simply returns blockSize. That doc comment already says it is "Bytes in a block", but the name suggests a count of indexes. So anyone reading the cache might wonder whether the buffer is too small. I'm renaming the accessor to getBlockLength() and updating both allocations here. The arrays stay the same length, so the bytes read and the zero-fill on reuse are unchanged.

Renaming instead of adding an alias means every caller has to move at once. That includes the codec budget calculations in DataStore and the stream setup in StreamDataSet, where indexCount and maxKeyIndex really mean block length and page size (one less). While I'm there, I'm also fixing other misleading names that the stream and table code use: positionTracker, tree, obsoleteBlock and ensureIndexSlot. Other call sites still need a look. A test only needs to confirm that cached block buffers still equal the store's block size and that existing read/write round-trips pass.